In the video feed, when loading the next page of videos fails, nothing happens. The user gets no message, and the feed never asks for that page again, so the list stops growing for good. A failed later page should tell the user why it failed. It should also be requested again the next time the last video is reached.

Today `VideoFragment.onFail` is empty. By the time a later page's request fails, `page` has probably already moved forward for that request. The next load at the bottom would then skip the missing page, or never fire at all. So the server's refusal is silently lost. I want `onFail` to step `page` back when it is above 1, so the same page is asked for again. It should also show the message in a short Toast. I leave the first page alone because there is nothing earlier to fall back to. Whether the first-load failure needs its own handling still needs a look. I should also check how `page` is advanced in the presenter path, to be sure one decrement matches one increment.

The test opens the feed and routes `appvideo/queryVideoList` to a 500 refusal with "服务繁忙". It snaps to position 19 and waits until that text is the latest toast. Then it restores the route, snaps to 18 and back to 19, and expects the adapter to reach 23 items. That confirms the page was requested again, not skipped.